When a user right is removed and then added again before store(), the user ends up with a brand-new right object, while the removed one is dropped from the pending-deletion bookkeeping. It is then neither deleted nor linked to anything. Re-adding should give back the same right the user had, leaving no stray objects and no duplicate. User groups have the same problem.

Right now addUserRight checks getUserRight, and if no matching right is linked it always builds a new UserRight. It sets isPermitted and the permission item, shares it with the dynamic spaces, and links it through UserToUserRight. Only after that does it look for the "item.isPermitted" key in removedUserRights and drop that entry so store() will not delete it. Removal probably keeps the unlinked UserRight object as the map value. So cancelling the deletion leaves that object unlinked and never deleted, and a second object with the same item and flag is created next to it.

Since the map holds the removed right, I'll take it out with a single remove() call on the same key and use the returned value. If it is non-null, I link that object again. It keeps its existing fields and sharing, so I don't reshare or reset it. Only when nothing was pending do I build and share a new right as before. Either way it is linked once, at the end. UserGroup has the same code with UserGroupToUserRight and needs the same change. A test should remove a right, add it back, and check that the linked right is the original instance, that no new one is created, and that store() deletes nothing.